On the verification-code screen, tapping resend a second time before the countdown has visibly started can leave two countdowns running. The seconds then drop twice as fast, or the label flickers between values, and the button gets re-enabled at the wrong moment. Each resend should produce exactly one countdown that ends cleanly, with the button enabled again and showing "重新发送". The same countdown logic exists on the phone-binding and phone-validation screens, and they should behave the same way.

The countdown method on VerificationCodeActivity creates mTimer if it is missing, sets mTime to 60, and then assigns a new TimerTask to mTask. It never stops the task that was already scheduled. If resend is tapped again before the first tick, the old task keeps running on the shared Timer next to the new one, so both decrement mTime and both update the label. I plan to cancel any existing mTask right before replacing it. Cancelling only the task keeps the Timer usable. Cancelling and rebuilding the Timer would also work, but it is heavier and I would have to handle the null checks around it. BindPhoneActivity and ValidationPhoneActivity use the same pattern, so they need the same guard.

The test lives in LoginTest. It opens the code screen, forces mTime to 1 so resend becomes enabled, taps resend, and steps the main Looper one task at a time until mTime reads 60, which means the new countdown has been armed. At that point the button should still be enabled, and I tap it again. Then I force mTime to 1 once more and let things settle. With a single task, mTime should end at exactly 0 and the label should read "重新发送". A leftover task would push it below zero or rewrite the text.